The tracing class misbehaves in several small ways. Pruning old trace files counts and deletes every ".log" file in the directory, so the pool's "<iso>_db.log" and "tdiconsole.log" get thrown away with the traces. Listing traces between two dates relies on the whole name parsing as a date, which probably drops rotated "<iso>_nnnnnn.log" files. Multi-line traces are glued into one line when read back. A missing "tdi.trazas.activar" property does not keep the existing default. The error fallback tries to open the temp directory itself as a file. All of these should behave sensibly.

Right now the FileFilter used for pruning accepts any name ending in ".log". Once the count passes _max_ficheros, files from that set get deleted. Other components write their own ".log" files into the same directory, such as the pool's "<iso>_db.log" and "tdiconsole.log", so those count toward the limit and can be deleted. The date-range lookup in getFicherosTrazasEntreFechas has the opposite problem. It strips the extension and tries to build a TdiQuickInstant from the rest of the name. A rotated trace with a "_nnnnnn" suffix probably fails to parse and is silently dropped, and any other name that happens to parse gets let through.

Both places need the same notion of "a trace file", so I'll put it in one private static predicate and have both filters call it. It will be a full-name regex for what buscarNombreFichero produces: eight digits, "T", six digits, an optional underscore plus exactly six digits, then ".log". I'm requiring exactly six digits in the suffix on purpose, so "_db" never matches. Because String.matches is anchored, the name is guaranteed to start with the 15-character instant. The date filter can then parse name.substring(0, 15) directly instead of the extension-less name, and the rotated files are covered too.

There are three smaller fixes in the same class. The property read for tdi.trazas.activar should pass the current _activar as its default, so a properties file that omits it doesn't change the flag. The error fallback builds a FileOutputStream on java.io.tmpdir itself. That is a directory, so the stream can't be opened, the empty catch swallows the failure, and pw stays null. I'll point it at a file inside tmpdir, trazas_errores.txt, instead. In readTraceLines, continuation lines that don't start with "[F:" are appended to the StringBuilder with nothing between them, so a stack trace comes back as one run-on line. Prepending a line break to each continuation keeps the original layout.

Tests should set up a directory that mixes real trace names, including rotated "_000001" ones, with "<iso>_db.log" and "tdiconsole.log". They should check that pruning only counts and removes the trace files, and that the date query returns rotated files that fall before "hasta". They should also read back a multi-line trace and check that its lines stay separated. Finally, a properties file without tdi.trazas.activar should leave the default untouched. I still need to check whether other callers make their own assumptions about which ".log" names count as traces.